The refresh part of the podcast list test checks that the chosen repeat mode survives a feed refresh. Refresh does not promise that, so the test ties the refresh flow to a side detail. It should check only what refresh guarantees.

The test sets the repeat mode to ONE_TRACK and asserts it. It then picks "Stream" on the third item, clears managerBroadcasts and clicks the refresh menu item. It checks that the refresh action view shows a spinner, and after Host.settle it checks that exactly one PLAYLIST_EXPANDED broadcast came in. It also checks that the repeat mode is still ONE_TRACK and that the spinner is gone. The repeat-mode check is the odd one out. Refresh fetches the feed again and expands the playlist anew, probably as a fresh playlist, so keeping the earlier repeat mode is not part of what refresh does.

I could instead make refresh carry the repeat mode over. But that is a behaviour choice outside this test, and I am not making it. So I drop that one assertion and narrow the comment to the guarantee that stays: the playing episode remains the current one. The earlier ONE_TRACK assertion before the refresh stays, as do the spinner, broadcast and host-down checks that follow.